The game-side channel tests have a standalone test whose only job is to check that Lua callbacks run on the GL thread. It replays an anti-addiction query, a login and a refused pay that other tests in the class already drive, so that setup is duplicated. The GL-thread expectation should be checked inside the tests that already produce these Lua results, and the separate test should go away.

In ChannelJPTest, payAndAntiAddictionResultsReachLuaOnTheGLThread launches the game and calls ctionQuery(6). It logs in, then calls doSdkPay with a zero amount that the server refuses. It waits for both "#6 " and "#8 " in Game.lua() and only then asserts that every Cocos2dxLuaJavaBridge call happened with onGLThread set. The anti-addiction test already waits for "#6 " after login. The refused-pay test already waits for "#8 " and checks the FAIL result. So the standalone test adds nothing but a repeated setup. I'll put the same allMatch on Cocos2dxLuaJavaBridge.calls() into each of those two tests, right after their own wait on the Lua result, and drop the standalone test.

In the anti-addiction test the check goes before verifyRealName(). That pins the "#6 0" callback, though not the later "#6 1" one. In the pay test it goes after the FAIL assertion, with a short note that the GL thread owns Lua. Nothing in this file mocks the network. The other test classes are being moved to a shared StandIn.failing helper at the same time, but that work is separate from this consolidation.